When a server response comes back with code "301", ReturnCodeSetUtils sends the WeChat-binding broadcast using a raw "wx_band" string literal. Receivers elsewhere have to match that exact spelling, so a typo in either place breaks binding silently. The action name should come from one shared definition.

In ReturnCodeSetUtils, the return-code handler branches on the server code. For "301" it calls context.sendBroadcast with an Intent whose action is the inline literal "wx_band". Whatever receiver registers for that action probably uses its own copy of the same string, and nothing ties the two together. I want the action to live in a shared BroadcastActions class in the constant package and to reference BroadcastActions.WX_BAND here. The value has to stay exactly "wx_band" so current receivers keep matching.

I'm leaving the other branches alone: the Exit path and the default ToastUtil.ToastDefult call don't change. Receivers and IntentFilters that register "wx_band" probably still use the literal. They need a look and should move to the same constant, although that isn't required for behaviour. A test should pin down that a "301" code fires a broadcast whose action equals "wx_band".